When an archive holds an entry whose name starts with "../", FileUtil.unzip should keep it from landing outside the target folder. Such an archive should still count as handled, with the normal entries still extracted, so callers are not surprised by files appearing next to or above the destination.

The existing test covers the ordinary cases. Nested entries such as src/sub/deep/kor.txt are extracted with their UTF-8 contents intact, and a missing archive makes unzip return false. Nothing covers an entry name that climbs out of the destination. I need to look at how unzip builds each output File from the entry name. It probably joins the name onto the target directory unchecked, which would let "../outside.txt" resolve to the folder above.

I will compare each entry's resolved path with the destination and leave out any entry that falls outside. Failing the whole archive is the other choice, but one odd entry should not discard the good ones, so unzip still returns true. The test builds a small archive with a single "../outside.txt" entry and asserts two things: unzip returns true, and no outside.txt exists in the parent folder. Callers that depend on the return value of the zip helpers, such as DownloadManager, still need a look.